The weather status line in the home screen's title bar (the view with id weather_main_status) is a plain TextView, but the layout now uses the app's tips text view there so the status can show rotating tips instead of static text. The generated binding for include_title still exposes this field as a TextView, so callers cannot reach the tips behaviour without casting. The binding needs to expose the real view type.

IncludeTitleBinding currently declares weatherMainStatus as a TextView, takes a TextView in its private constructor, and in bind() looks it up with ViewBindings.findChildViewById into a TextView local. Because findChildViewById is generic, the field's declared type decides what callers get. When include_title.xml declares LyTipsTextView for weather_main_status, the binding has to match or the fragment code has to cast. I am updating the field, the constructor parameter and the local in bind() to LyTipsTextView and importing com.dallelor.weather.tips.LyTipsTextView. Nothing else in the class changes: the id, the null check that breaks to missingId, and every other view field stay as they are.

This goes together with the LyFragmentHomeBinding update, where the root becomes a FrameLayout and the pager becomes LyCustomerViewPager2. That binding still builds the title through IncludeTitleBinding.bind, so it picks up the new field type without any further change there. Code that used weatherMainStatus as a TextView keeps compiling, as long as LyTipsTextView really extends TextView, which is worth confirming. If it does not, those callers need a look. A test should inflate the home layout and check that includeTitle.weatherMainStatus is non-null and an instance of LyTipsTextView. That pins down that the layout and the binding agree and that bind() does not fail with a ClassCastException.